The AppLovin native-ad entry points in the helper use parameter names that don't match the values callers actually pass. Callers send an ad unit, a type, x, y, width, height, a text colour and a call-to-action text colour. The helper and its forwarding method label these as ad id, position, offsets, width and alignment strings. That misleads anyone tracing where width, height and colours go. The AppLovin show path should use the same argument names as the AdMob path and the shared show task, with no change in behaviour.

ShowNativeAds and forwardShowNativeAds in the helper name their parameters adId, type, position, offsetX, offsetY, width, horizontalAlign and verticalAlign, and pass them straight through to AppLovinNativeAdController.showNativeAds. What arrives there, through ShowNativeAdsTask, is adUnit, adsID, x, y, width, height and two colour strings. That means the value called "width" is really the height, "position" is really x, and the two "align" strings are colours handed to Color.parseColor in the view's setDisplay. Every slot is an int or a String in the same order, so it compiles and runs. Only the names are wrong, and they hide where each value goes.

I'm renaming the parameters to adUnit, type, x, y, width, height, textColor and ctaTextColor, and IsNativeAdsReady takes adUnit too. I'm keeping the order and types exactly as they are. These public static methods are probably called from native game code by signature, so any reorder or type change would quietly break that binding. That rules out changing the signature itself, such as dropping the unused-looking type or grouping the colours. The controller, AdmobAdsHelper, AdmobNativeAdController and ShowNativeAdsTask are moving to the same names so the whole chain reads alike. In AppLovinNativeAdView, setDisplay and UpdateInfo name their first two ints after the layout fields they set (topMargin and leftMargin). How the incoming x and y map onto those margins is not changed here and still needs a separate look.

Runtime behaviour should not change. A test should check that calling ShowNativeAds with distinct width and height values gives the view's layout params that same width and height, and that the two colour strings reach the text and call-to-action recolouring in that order. That pins the positional wiring that the old names hid.